When a reader taps a glossary term in a page of a book, the pop-up cannot show the term's meaning, because the book's glossary is never fetched onto the device. The reader should get the glossary for the book's index alongside its study guide, so that tapping a term such as "osmosis" brings up its title and definition.

Right now, when the reader opens a book, VegaReaderActivity calls AppUtil.launchLannoZa with the book's indexId, bookId and type. Its callback, onBelviVioAvailable, only toggles the study tool in the feature bar. The glossary pop-up, which BaseReaderActivity.showGlossaryForTerm probably drives, reads a glossary file at AppUtil.getGlossaryPath(bookId, context). Nothing ever writes that file, so the pop-up has nothing to show. I'll give GlossaryDownloader a downloadGlossary(indexId, glossaryPath) beside the study-guide download. It calls the glossary API's getPxeGlossary on the io scheduler and saves the body to the path with the existing save helper. Errors are swallowed, so a failed fetch just leaves no file.

I'll trigger it inside onBelviVioAvailable rather than at the top of onCreate, so it runs once the study-guide fetch has finished. I call it whether available is true or false, because the glossary doesn't depend on the study guide. A missing indexId falls back to an empty string, which matches the existing call. If ApiProvider has no glossary API, the method just returns. The test should wait for the glossary file to exist, open a page in VegaReaderWebActivity, and invoke the HtmlViewer bridge's showGlossary with "osmosis". It should then assert the popup's title and definition text.